The generic header list page has no way to react when its app bar collapses or expands. The screen cannot switch between its collapsed and expanded look as the user scrolls. The view model should offer an app bar offset listener that tells the screen when the bar becomes fully collapsed and when it leaves that state. It should also keep track of how far the bar is collapsed.

Today HomeListGenericHeaderVM fetches and refreshes header data and maps it to list items, but it gives the fragment nothing to attach to the AppBarLayout. Each screen would have to write its own offset math and collapsed-state tracking. I want the view model to expose a headerHelper, a HomeListHeaderHelperImpl that holds the collapse progress. I also want a getAppBarLayoutOffsetListener(onCollapsed, onExpanded, expandedCheck) that returns an AppBarLayout.OnOffsetChangedListener. It builds an AppBarOffsetListener from the check, the helper and the two callbacks.

I could have the fragment build AppBarOffsetListener itself. Keeping the helper in the view model means the collapse state lives next to the page data, so it probably survives view recreation. The callbacks are typed to return Any? so callers can pass expression lambdas freely. I wrap each one to return Unit for the listener. I still need to check the constructor order of AppBarOffsetListener, because the ResPage fragment now calls it with only the fragment. That means it is probably overloaded or a different class, and I should confirm the right import resolves. A test should pin down that onCollapsed fires once when the bar reaches full collapse, that onExpanded fires when it leaves that state, and that neither repeats while the state is unchanged.